In VetConsultActivity, the local variable that sendMessage uses to build the WhatsApp share intent is called packageInfo. The name suggests Android package metadata, not an Intent, so the method reads as confusing. Rename it to say what it holds. Behaviour must not change.

Right now sendMessage builds an ACTION_SEND Intent with the text "Hai Dokter " plus the message (run through Html.fromHtml) and type text/plain. It pins the package to com.whatsapp and starts it. If WhatsApp is missing, startActivity throws ActivityNotFoundException, which is caught and shown as the "Aplikasi Whatsapp belum terpasang" toast. The only problem is the variable name packageInfo. It looks like Android's PackageInfo class and hints that the code queries installed packages, which it never does. I'll call it intent, the plain and common name for a single Intent in a small method. Something more specific, like whatsappIntent, is possible but not needed this short.

This is a rename inside one method. Every use of the variable has to change together: the constructor, putExtra, setType, setPackage and startActivity. The text, MIME type, target package, comment and catch block stay exactly as they are. A test only needs to check that the intent sent still has ACTION_SEND, text/plain, the prefixed text and package com.whatsapp, and that the toast still appears when WhatsApp is absent.